The camera screen's album button should let the user choose an existing picture from the gallery and go straight into the editing hub with it, as if it had just been taken. Backing out of the gallery without choosing should leave the user on the live camera with nothing else opened. The editor works from a picture file path, so the chosen image has to reach it as a readable file at full size. Nothing currently pins this flow down, so it can break unnoticed.

The editing hub, PsActivity, takes its input as a file path in the "Picture" extra, and the hub's own tests build it that way. The camera screen already has a qtv_album view. I still need to check what tapping it does today and whether the result of a gallery pick is handled at all. My guess is that the handling is missing or only partly written, because nothing exercises it.

A gallery pick returns a Uri, usually a content Uri. Its permission may not outlive the picking activity, and the editor cannot read it through a plain file path anyway. Passing the Uri through would mean teaching every editor screen to resolve Uris. Instead I open the picked Uri's stream through the content resolver, write a copy into a file the app owns, and pass that copy's path as "Picture". The camera then finishes, just as it would after a normal shot, so going back from the editor does not return to a stale camera.

The cancel path matters as much as the success path. A RESULT_CANCELED result, or a result with no data, should start nothing and should not finish the camera. A Uri that cannot be opened or decoded should probably leave the camera up too, rather than open an editor with nothing in it.

The test pins these cases down. Tapping qtv_album starts an ACTION_PICK intent. Cancelling that pick starts nothing, and the camera is not finishing. Picking a real 30 by 20 PNG, passed as a file Uri so Robolectric's resolver can open it, starts PsActivity. The path in its "Picture" extra decodes to 30 by 20, which shows the full picture was copied and not scaled or cut short. After that the camera is finishing.